The price trend screen's date picker no longer builds against the shared calendar listener and calendar view. Both now use descriptive method names, and this screen still overrides the old callbacks and calls the view's single-letter paging methods. The screen should keep behaving exactly as it does now. The arrows page back and forward a month, clearing resets the date and shows the icon again, the year and month jump moves the pager, and picking a day refreshes the data and shows the date.

In PriceTrendActivity, the anonymous calendar listener overrides onFirstArrowClick, onSecondArrowClick, onClear, onJumpPage and onDateSelected. The arrow handlers page the view through calendarView.c(true) and calendarView.b(true), and it is unclear from those names which way each one goes. The listener contract has been renamed, and IndustryPriceDailyActivity and PriceDetailAverageLandActivity already implement onDayClick, onDayLongClick, onDayCheck, onDateRangeSelected and onConfirm. CalendarPopup now pages with scrollToPre and scrollToNext. Against that contract, these old overrides no longer match anything, so this screen fails to compile.

I am renaming the overrides and keeping each body as it is. I am not reorganising the logic, because the other screens map the callbacks one-to-one. The body that called c(true) goes into onDayClick and calls scrollToPre(true). The body that called b(true) goes into onDayLongClick and calls scrollToNext(true). This matches how CalendarPopup wires its previous and next buttons. The clearing logic moves into onConfirm unchanged: it empties selectedDate, hides tvCalendar and shows ibCalendar. The year/month jump moves into onDayCheck with the same byYear branch. Selection moves into onDateRangeSelected and keeps the same formatting through DateUtils.formatDate. The new names read oddly next to what the bodies do, so the existing comments are what explain the behaviour, and I am leaving them in place.

Anything else in the project that implements this listener or calls the old view methods needs the same treatment, and that still needs a look. A test should open the picker on this screen and check several things. Each arrow should move one month in the right direction. Clearing should restore the icon and refresh with no date. A year jump should move 12 pages per year without animation. Picking a day should show month/day with the year on a second line and refresh with the formatted date.